The match list screen works out "runs still needed" and "overs remaining" for the batting side in two separate places. In both, the local variables carry names that hide their meaning. num_tm_1 actually holds the runs. num_tm_2 holds the overs. instance_of_amp is the index of a font tag, not of an ampersand. totl_aim_len_yes says whether the runs equal the target. A one-shot timer is called refreshynoy. Anyone reading or fixing the chase arithmetic has to decode these first. Please rename them so they say what they hold, with no change in behaviour.

The class fills its match list from a snapshot listener, and it does this in two places with nearly identical code. Each loop over the snapshot's children picks the batting side from team_strike. It reads that side's runs and overs. If the runs text contains "&", it keeps only the text after the first "</font>" by taking the substring from indexOf plus 7. It then derives total_target and rem_overs. The first is the target minus the runs, or "0" once the runs reach or textually match the target. The second comes from total_overs, with a .4 correction when a partial over has been bowled. Further down, a Timer schedules a single task that cancels the Timer and posts back to the UI thread.

The problem is purely about readability. num_tm_1 and num_tm_2 suggest team numbers, but they are the runs and the overs strings. instance_of_amp describes the "&" check, yet the value is the position of "</font>". That mismatch is exactly what leads someone to "fix" the +7 offset wrongly. totl_aim_len_yes and refreshynoy are close to unreadable. The comments already explain the arithmetic, but they refer to runs and overs while the code does not.

I'll rename in place: runs, overs, font_tag_index, runs_equal_target and timer. I considered pulling the duplicated batting-side block into a shared helper, since both listeners repeat it almost line for line. I'm deliberately not doing that here. A pure rename is easy to review, and it can't alter the control flow or the catch-and-ignore behaviour that leaves total_target or rem_overs as "" on parse failure. The matching renames in other files follow the same approach, such as the News model and adapter, the over variables in the live-line fragment, and the date formatters in Info. Extraction can come later as its own step.

Edge cases matter only in that nothing may move. runs_equal_target must still use String.matches against the raw target text. It must still be combined with the numeric comparison through the non-short-circuit |. The bat_overs == Math.ceil(...) test, the .4 subtraction, and the Locale.US "%.1f" formatting all stay as they are. Inside the TimerTask, timer is captured as a final local, so the rename must keep it final for the anonymous class to reference it. Also, runs and overs are declared without initialisers and assigned in both branches. The definite-assignment rules hold as before, provided every occurrence is renamed. One missed num_tm_2 in the overs parsing would simply fail to compile, which is a useful safety net.

The renames have to be applied consistently in both listener bodies. That includes the declaration in the second block, which is the comma-separated "String runs,overs". I also need to check every reference to num_tm_1, num_tm_2 and instance_of_amp, including those inside the nested try blocks, and the cancel call inside the timer task. Nothing outside the method should refer to these locals, but I'll still search the class to be sure.

A test should pin down the behaviour so the rename is visibly neutral. Runs of 120 against a target of 150 should give "30". Runs equal to or above the target should give "0". Runs text wrapped in a font tag with "&" should use the text after "</font>". Non-numeric runs should leave total_target empty. Total overs of 20 with 12 bowled should give "8.0", and with 12.3 bowled should give "7.3".